Search results go wrong when the keyword contains % or _. The per-character equality check for non-chosung positions reads the escaped keyword, so every character after an escaped one is compared at a shifted position. Those searches should match the literal characters the user typed.

In the loop over choInList, a position that is not a chosung is checked with substr($sortOptionField, index + 1, 1) against cleansedKeyword[index]. cleansedKeyword has been escaped for LIKE, and escaping makes it longer whenever % or _ appears. So once the first escaped character is passed, index no longer lines up with the keyword position. The query then compares the wrong character, often the escape character, and real matches are dropped. The existing comment already notes this shift.

This clause is a plain == comparison of one character, not a LIKE, so it needs no wildcard escaping. I can index the raw keyword instead, which keeps positions in step with choInList. sqlQuote still handles quotes. I'm not trying to map indices through the escaped string, because that would be more fragile. The LIKE-based parts should keep using cleansedKeyword, though I still need to check where each one is used. A test should search for a keyword with % or _ before a later literal character and confirm that the correct row matches.